When a relative is invited from the family circle, the invite screen closes with a bare OK result and carries nothing back. The family circle has no way to show who was added, so the slot the user tapped keeps its "invite" label. The screen also closes before the invitation can be shared. Linking an existing account has the same gap: it returns OK and no relative. The wanted behaviour is that both paths hand the invited relative back to the family circle so it can fill the slot. A fresh invitation should also lead straight into sharing the invitation link.

Today, when url_inviteParent answers IM_000, InviteFamilyTask calls setResult(RESULT_OK) with no intent and finishes the activity. SetRelevancyTask does the same on success after the user confirms linking a known account. The family circle is probably InviteFamilyActivity, judging by the test that will exercise it. It gets no data, so it cannot put the relative's name into the slot that launched the invite. Finishing on the spot also leaves no room to share the invitation.

I want one helper, a static invited(map, thumb) on InviteFamilyTask. It builds a ParentBean from the request's own net params: name, tel, and impact parsed with StringUtils.toInt defaulting to 0. It takes an optional thumb and wraps the bean in an Intent under "INTENT_EXTRA_KEY_DATA", the key the circle probably reads. Using the request params means I don't need to parse the reply, and both tasks build the same shape. In SetRelevancyTask the known account's thumb comes from activity.shareInfo when that was set by the earlier reply, and is null otherwise. For a fresh invite there is no thumb yet, so I pass null.

On IM_000 I set the result with that intent. Then, instead of finishing, I call activity.startShareRequest with "invite?tel=" plus the tel and an empty ShareContent. The share callback is then responsible for what follows, and it still needs a look to confirm it finishes the screen. The docs on both tasks need updating. A test should cover three things. First, the circle's slot changes from c_invitation_ui_1 to c_general_ui_49 once it receives the result. Second, linking a known account returns a ParentBean with the right tel. Third, an empty name or a bad number is still refused with a toast.